The collection-mapping code in ValidateClickListener, and in several other classes, presizes its result lists with a call to `a6.m_2.V0(collection, 10)`. From that name a reader cannot tell that it only estimates an initial capacity. The same helper exists in the Kotlin standard library under a readable, well-known name. I want every such presizing call to use the standard library's collection-size-or-default helper, so that the code states its intent and drops a dependency on an unclear helper. The mapping results must come out exactly as they do now: same contents, same order, same sizes.

In ValidateClickListener there are five places where a list is built by mapping another collection: arrayList4, arrayList5, arrayList6, arrayList9 and arrayList10. Each one allocates `new ArrayList(m_2.V0(source, 10))` and then fills it in a for-each loop over the source. Judging by the argument shape and how it is used, `V0` returns the source's size when the source is a Collection and 10 otherwise. That matches CollectionsKt.collectionSizeOrDefault exactly. Since the value is only an initial capacity, it cannot change what ends up in the lists. The comments that depend on list sizes, such as arrayList4's size being the number of new hits and arrayList6 holding one entry per stored note, depend on the loops, not on the capacity, so they stay true.

The fix is to call CollectionsKt.collectionSizeOrDefault directly. In this file that means replacing the `a6.m_2` import with `kotlin.collections.CollectionsKt`. Once the swap is done, `m_2` is probably not referenced anywhere else in the file, but I will check before dropping the import. `k_2` is still used for `f1` and `w1`, so that import stays. I considered writing a local wrapper or passing the raw size, but some sources here are plain Iterables, such as distinctItems. The standard helper already handles that case, so it is the cleanest choice.

The other places that call `a6.m_2.V0` need the same change so the codebase is consistent. These are AdviceTabHandler, PerfumeDetailsClickListener, DispatchFunction (Kotlin), ProfileViewModel and FilterListCallback, plus probably other files. Where a file refers to the helper by its fully qualified name, I can either add the CollectionsKt import or qualify the new call in the same way. Before relying on collectionSizeOrDefault I need to confirm that kotlin-stdlib exposes it publicly in the version the project uses. It is marked as an internal API in Kotlin, although Java callers can reach it. If `m_2` ends up with no callers, whether to remove it is a separate question.

Edge cases are small. An empty collection gives capacity 0, which is valid. A null source would fail in either version, and the surrounding null checks stay as they are. A test should check that each mapping gives the same output as before. For example, the stored common items must still round-trip as strings of longs, or of ints for notes, and a non-numeric note must still become 0 rather than being dropped. Iterable-only inputs like distinctItems must still map correctly with the default capacity.